In the courseware list, tapping "practice" on one row and then on another before the first answer comes back opens the exam screen with the wrong courseware. Both responses start the exam for the id of the later tap, because the adapter keeps only one "last clicked" id and reads it when each response arrives. Each practice response should open the exam screen for the courseware whose row was actually tapped, whatever order the responses come back in. Otherwise users practise questions for a course they did not pick.

Right now the adapter builds one StringPostRequest in its constructor, with a single GetAllCourseListener, and every row's click reuses it. The click handler stores the row's dicCoursewareId in mdicCoursewareId, sets the parameters and sends the request. When a response arrives, GetAllCourseListener.onResponse reads mdicCoursewareId at that moment and puts it into the intent for JXJYCourseExaminationActivity. The response body carries only text, so the listener has no other way to know the id. Two overlapping clicks therefore both use whichever id was written last. The existing comment even admits this.

I want each request to carry its own id. The smallest way is to have the listener copy the id when it is constructed. I give GetAllCourseListener a field initialised from mdicCoursewareId, and onResponse uses that field instead of the outer one. Then on each practice click I build a fresh StringPostRequest with a new listener. A constructor parameter would also work. But a field initialiser keeps the existing no-argument constructor call in the adapter constructor compiling unchanged. That initial request's listener captures the default 0, which is harmless because every click replaces the request before it is used. Order matters: mdicCoursewareId must be assigned before the new request and listener are built, or the listener copies the previous click's id. The click code that follows still needs a look to confirm that it builds the outgoing Request from getCoursePostRequest after this replacement, rather than from a reference taken earlier. I also update the comments on the field, in the constructor and in the click handler so they describe per-request capture.

A test should tap two rows with different ids in quick succession and deliver the responses in reverse order. Each started intent must carry its own row's dicCoursewareId. A single tap must still pass the right id, and a response with no "info" array must still show the no-questions toast.